The purchase verification step in the store screen's listeners is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear helper, builds its error result from unnamed internal classes, and reads the purchase through fields called a and b. Please move it to the standard RxJava and Play Billing APIs, matching the sibling purchase listeners, so the code is readable. Behaviour, log messages and error text should stay the same.

Right now PurchaseVerifyFunction implements f.c.s.e_2 and logs with d.k.b.a.e.s.Z. When the existence check returns true, it calls activity.handlePurchaseError and returns a new f.c.t.e.d.c_2 wrapping an f.c.t.b.a.h_2 around the Throwable. Otherwise it reads purchase.a and purchase.b and starts a SingleCreate over PostCredentialsOnSubscribe. The sibling mappers, PurchaseValidationMapper and PurchaseVerifier, are being moved to io.reactivex.functions.Function, CommonUtils.logInfo and Single.error, so this class should match them. I'm not writing a local wrapper around the old classes, because that would keep the unclear names alive. Single.error(e) produces a Single that fails with the given throwable, which is the intent of that nested construction, and Function is the mapper contract the stream expects. Completable gets imported too, to line up with the other files, although it isn't used here.

For the purchase fields, I map a and b to getOriginalJson() and getSignature(). The local names orderId and token stay as they are. I still need to check what PostCredentialsOnSubscribe expects for its two string arguments, and whether those names should change. The null-Boolean unboxing behaviour is not touched here. A test should check three things. With true, handlePurchaseError is called with the existing message and the Single fails with "Payment transaction exists in the database." With false, the credentials call is built from the purchase's two strings. In both cases, the existing log texts are still written.